The background layer and several screens use the screen height as their vertical drawing offset, so screen height and the top of the play area are one value. Backgrounds should be drawn at the real top origin. The image-loading call should also read clearly at each call site.

The layer loads "/normalBrk" once in its constructor through ImageLoader.load. Its paint draws that image with anchor 0 at (Config.originX, Config.screenHeight). The menu's shared ImageLayer, the splash screen (at half that value) and the fishing screen's button grid all treat screenHeight the same way, as a top offset. Yet screenHeight is also the true bottom bound: the bubble's isOffscreen check compares posY against it. So I can't just change screenHeight's value. A vertical origin has to exist beside it, the way originX already does horizontally.

I'll draw at (originX, originY) and keep anchor 0. The menu background, the splash screen (still halved) and the fishing grid start get the same switch, so every screen lines up with this layer again. I'm also renaming ImageLoader.load to loadImage, which means every caller has to move too. The other screens probably still need a look. A test should paint with originY different from screenHeight and check that the background lands at originY. It should also check that bubble off-screen detection still uses screenHeight.